FeaturedItemsExtractor does not build: it imports EmptyListHolder from app.collections, and that class probably does not exist there. When a response has no documents, the featured list should still reset to a shared empty list, the same one other code in the app uses, so the build works again.

When documents is null, FeaturedItemsExtractor sets FeaturedViewModel.featuredDocuments to EmptyListHolder.INSTANCE, imported from app.collections. An EmptyListHolder is being added under the plain collections package instead, so the app.collections import probably does not resolve. I could point the import at collections.EmptyListHolder. But ItemsObserver and SearchViewModel already fall back to kotlin.collections.EmptyList.INSTANCE, and this file already imports kotlin.collections.CollectionsKt. So I'll use kotlin's EmptyList here too, which keeps one empty-list source and adds no dependency on the new holder class.

The behaviour stays the same. A null documents value still resets the static list to empty rather than keeping an earlier parse, and filteredItems is still what the method returns. I still need to check that the raw EmptyList.INSTANCE assignment compiles against the declared type of featuredDocuments. A test should show that after a response with no items, featuredDocuments is empty and holds none of the previous documents.